The ironsource adapter's core classes carry names that say nothing: a_2, b_2, c_2 and d_2, with fields like a_5, a, b and d. Anyone reading TaskRunner's load path or the TaskRunnerTest suite has to keep a mental map of which letter is the per-unit state, which is the registry, which is the LevelPlay custom adapter and which is the listener translator. These classes need descriptive names for the types and for the registry map and translator fields, so the load flow and its tests read plainly. Behaviour must not change, and the existing tests should still pass.

Today the load task in TaskRunner case 28 looks up per-unit state in a static ConcurrentHashMap held as b_2.a_5. It casts the result to a_2, trims a_2's queue i by removing d_2 entries and nulling their d field, and works against a c_2 adapter that holds a d_2 translator. The class docs already say what each class is: b_2 is the set of SDK ad units LevelPlay can load through, keyed by ad unit id. c_2 is the LevelPlay custom adapter of one ad. a_2 is the per-unit state behind a MediationController. d_2 carries one LevelPlay load, with its unit type, floor and listener. The names just don't carry that meaning, so the code is only readable with those comments open beside it.

The need is purely readability, so I'm renaming and nothing else. b_2 becomes AdUnitRegistry with its map called units. a_2 becomes AdUnitState. c_2 becomes CustomAdapter. d_2 becomes AdListenerTranslator, and its fields a, b and d become type, floor and listener. The d_2 constructor then needs this-qualified assignments, because its parameters already share those names. I'll reword the d_2 doc comment so it no longer refers to letters. The comment in TaskRunner about "the removed entry's d reference" should name the listener instead.

I'm deliberately stopping short of renaming AdUnitState's fields b, c, d, e, f, g, h and i, and the queue type vi.k_2 with its d counter and method p. TaskRunner's comments talk about "lock d guards queue i and the fields h, f, e and g", and the tests set unit.c, applied.h, failed.f and banner.i. Renaming those too would widen the change across lock-sensitive code, and I'd rather do it as a separate, reviewable step. The same goes for CustomAdapter.translator and setTranslator: they are already descriptive, and only their type changes.

Since these are public classes and public fields, every reference has to move together, or the build breaks. That means TaskRunner's constructor signature and its case-28 casts, the test imports, and the AdUnitState methods onAdFailed and p, which read load.d and next.d. There could be other callers elsewhere in the project, for example something populating the registry or calling setTranslator. A project-wide search for the old names is needed before I'm done. Reflection or string-based lookups by class name would also break silently, so that search should cover string literals too. Field access on listener is used from the trimming loop and from the failure and success paths, so all three have to agree on the new name.

Edge cases are unchanged by construction. The missing-adUnitId path still looks up String.valueOf(null). The trimming loop still drops the oldest entries while queue.d is at or above the limit, and still clears the listener whether or not logging is enabled. onAdFailed still stores the error and drains every waiting load under the lock, then notifies them outside it.

For tests, TaskRunnerTest needs only mechanical updates: imports, the adapter field type, registry access in the @After clear, and the old1/old2 assertions that now check the listener is null. The existing assertions are exactly what should pin the rename down. They cover load success reaching the LevelPlay listener, the MREC path through the MAX banner unit, the refusals for an applied unit, a stored error and a unit with no type, and banner queue trimming that clears dropped listeners and leaves a BannerRequest as the unit's content. If they pass unchanged apart from names, the behaviour is preserved.